The preview-path operations on track segments read and write the wrong data: storing, reading or clearing a segment's preview path actually touches its image preview. Clearing all preview paths also wipes every segment's image preview. The preview path and the image preview should be stored separately, so that working with one never changes or returns the other.

In TrackSegmentDao, updatePreviewPath, getPreviewPath and deleteAllPreviewPaths all build their SQL around TrackSegment.COLUMN_IMAGE_PREVIEW. Their names describe a preview path and the doc comment on updatePreviewPath describes a preview column of one segment, but the queries point at the image preview column. So a stored path overwrites the image bytes, a read returns image bytes, and deleteAllPreviewPaths sets the image preview to NULL on every row. The fix is to point all three queries at TrackSegment.COLUMN_PREVIEW_PATH. The signatures, including ByteArray for the data, and the WHERE on COLUMN_ID stay unchanged. Renaming the methods to match the image column would be wrong, because callers clearly want a path.

I still need to check that the TrackSegment entity declares this column, and that the schema built by createAllTables and the migrations match what onValidateSchema expects. Rows already written through these methods probably hold path bytes in the image column. Whether those need clearing is still an open question. Tests should write path bytes and read them back while a separately set image preview stays unchanged. They should also check that deleteAllPreviewPaths nulls only the path column, and that an unknown id updates no row and reads null.